InstallViewModel's bindPackage and its install action are hard to read. Names like s, packageInfo2, packageInfo3, n, sb and sb2 say nothing about what they hold. Plain string formatting is spelled out through StringBuilder calls, and a boolean is copied through an if/else just to pass it on. This makes it harder to follow which object is the plugin's record and which is the device's copy, and it slows down review of the install logic. I want the code to read plainly with descriptive names and direct expressions. Behaviour must stay exactly the same, including the displayed texts and the install flags.

bindPackage takes a package name as s and uses it to look up two things: the plugin manager's record through PackageUtils.getInstalledApk, and the device's copy through PackageUtils.getPackageInfo2. It then fills the observable fields. The version code is written with a StringBuilder that appends "" and then getVersionCode(). Further down, the same this.packageInfo is read again into packageInfo2, and its PackageInfo into packageInfo3. That PackageInfo's applicationInfo is passed to ApplicationInfoMirror.primaryCpuAbi, and the result is formatted into "Abi: ..." with a second StringBuilder. In the install runnable, the flags are held in n as getInstallFlags() | 4. result.isSuccess is copied into a local success through an if/else, and InstallViewModel.this is aliased as owner before InstallTask is built.

None of this is wrong. It is just noisy, and the numbered names hide the one distinction that matters here: the plugin's installed record versus the device package. So I rename s to pkgName, packageInfo2 to deviceApp, packageInfo3 to devicePackage, and n to installFlags. The same kind of cleanup is going on in the neighbouring classes: PackageUtils.getInstalledApk gets a packageName parameter, and AppDetailViewModel gets names like apkFlags and requiredApp. Keeping the vocabulary consistent across those classes is part of the point.

I drop the StringBuilders in favour of String.valueOf for the version code and plain concatenation for the ABI line. Appending "" and then a value gives the same text as String.valueOf of that value. Concatenating "Abi: " with a null cpuAbi still yields "Abi: null", as the StringBuilder did, so the null edge case stays as it is. The success local and the owner alias go away too. Passing result.isSuccess and InstallViewModel.this straight into InstallTask hands over the same boolean and the same reference. I considered pulling the version and ABI formatting out into helpers, but each is used once, and inline expressions are clearer than a new method.

The control flow stays as it is. That covers the null check on installedInfo, the version comparison that decides installed, the nested null checks before reading applicationInfo, the early return after setting abi, and the catch that leaves the previous text in place. The install flags still keep the existing bits and add 4. The packageName and sourceDir reads in the runnable stay as they are. I also avoid changing whether the runnable re-reads this.packageInfo, so no timing difference creeps in.

A test should pin down the observable outputs before and after. Binding a package whose installed record has a known version code should set versionCode to that number as text. For a device package, abi should read "Abi: " followed by the ABI from primaryCpuAbi, or "Abi: null" when it returns null. Triggering install should call installPackage with the device sourceDir and the existing flags OR 4. The InstallTask it posts should carry the result's isSuccess and the package name.